The voice-room seat composables have fallen out of step with the shared code they call and need to build again. They still pass `null` as the third argument to the async image helper. They call the numeric formatter as a plain function. The voice border reads RtcManager volume flows under names that are probably out of date. Seats must look and behave exactly as before: nothing visible while an avatar, overlay, prop gif or voice border image loads; the same charm value text; and the same rule for when the voice border appears.

Today `VoiceSeatItem` draws a stack of layers inside a Box: the avatar, then the overlay, then the seat prop gif, then the countdown, then the voice border. Every async image passes `null` as its third argument, which is the placeholder. The charm row calls `formatNumericString(seatInfo.userInfo.currentRoomCharmValue)`. `VoicePropBorder` collects `RtcManager.rankPairListFlow` and `RtcManager.latestUserPairFlow`. `SeatImageOverlay` also passes `null` to its image. The sibling seat files have the same call sites, so the shared APIs have probably moved together. The image helper now appears to want a non-null painter. The formatter is now an extension on the value. The volume flows probably go by `volumeListFlow` and `volumePairFlow`.

For the placeholder, I pick `ColorPainter(Color.Transparent)` over a drawable resource. A transparent painter draws nothing, so the circular clip and the size stay as they are, and loading looks the same as it did with `null`, an empty slot. A grey or default-avatar resource would change how every seat looks during loading, and that is not what I'm after. It would also mean choosing an asset for the 71.dp prop gif layer, which should stay see-through over the avatar. I use the same painter at all four image sites in this file, and at the matching sites in the other seat files, so they stay consistent. The Box layer order does not change.

The border logic stays as it is. The initial values are still `listOf(Pair("", 0))` and `Pair("", 0)`, so the first composition fails the >= 30 threshold and shows no border. The ranked entry is still matched on `userInfo.userNo.toString()`, and the code still falls back to the single-user pair when there is no match. Only the flow names change, so I need to confirm the renamed flows carry the same pair shape and the same meaning. The call to `formatNumericString` moves to extension form. Its output should be identical, but I still need to check that the receiver type matches `currentRoomCharmValue`.

Elsewhere, the other seat files need the same edits: the renamed composables, `onClick` and `seatOrder`, the `PlainText` parameters `color` and `maxLines`, `seatListState`, and `seatOffsets`. A test should check three things. First, an empty or slow avatar URL leaves the seat area transparent and not filled in. Second, the charm text for a sample value is unchanged. Third, the voice border stays hidden until a volume pair for the seat's `userNo` reaches the threshold.